Share calls across the app pass raw magic strings like "-3322" and "-3321" to identify the share type. Nobody can tell what they mean, and any typo goes unnoticed. Each share type should instead be identified by one named, shared definition, so the calls are readable and consistent.

In TradeMissionsIndexPresenter, the invite share casts mContext to MissionIndexActivity and calls Utils.share with the literal "-3322". It also passes a fixed title and description and the "data" field of the JSON response as the URL. DirectSportTaskPresenter makes the same invite share with the same literal. InviteUtils shares an achievement image with "-3321". The values are duplicated bare strings whose meaning lives only in someone's head, so a typo in one caller would quietly send a different share type.

I'm adding named constants to Utils, SHARE_INVITE and SHARE_ACHIEVEMENT, next to the share method that consumes them, and replacing the literals at every call site. The values must stay exactly "-3322" and "-3321" so behaviour doesn't change. I'll search for any other callers still passing raw literals. I'm leaving the cast and the catch-all around it untouched. A test should check that the constants hold those exact values.